The profile-completion screen's submit chain (send birthday and location, then refetch the user) calls RxJava through short opaque names like f.a.j0, f.a.q0.o and bare .a(...) calls. Nobody can tell what it does. It should use the standard io.reactivex names, matching the other screens being converted, with behaviour unchanged.

Today submitInfo calls UserApi.sendMessage(birthDate, birthYear, province, city). It chains an o<Object, j0<UserInfo>> whose apply returns UserApi.fetchAndSaveUser with the presenter's user id, and then passes a SingleErrorObserver<UserInfo> to a second .a(...). Which .a is a flatMap and which is a subscribe is clear only from the argument types. Other classes such as ProfileSubmitter, RealVerifyAct and FaceVerifier are being moved to io.reactivex at the same time, so the same names should be used here.

I'm keeping the anonymous inner class rather than switching to a lambda. That keeps the change purely a renaming. The imports become io.reactivex.SingleSource and io.reactivex.functions.Function, the first .a becomes flatMap, and the second becomes subscribe. This assumes UserApi's methods already return io.reactivex Single, which is worth a quick check. A test should confirm that a failure in either request still reaches onError, which shows the toast and keeps the user on the page, and that success still follows the existing path.